Deleting my own post on the wall can take the wrong post off the screen. When the post I delete is not the top row, the server marks the right entry as deleted, but the list drops a different post instead, so someone else's post vanishes and mine may stay visible until a refresh. The wall should remove exactly the post that was deleted and keep every other post shown. The wall test should cover deleting an older post, not just the top one.

When a delete comes back, ResponseHandler walks the adapter items and takes out the first FileInfo whose fileId equals the fileId of the returned info, and a second loop finds that item's position by the same comparison. For wall posts, fileId is probably never set, so it keeps its default on every entry. If so, the first FileInfo in the list always matches, and the top row is the one removed whatever was deleted. The current WallTest hides this because it deletes "Lunch at the food court?", which is probably the newest post and so the top row anyway.

The fix is to compare on id, the entry's own identifier, in both loops. I could instead start filling fileId for wall posts, but that keeps two identifiers for one thing, and one of them can silently stay at its default again. So I plan to drop the fileId field from FileInfo and let the compiler point at every remaining use. Each of those still needs a look to decide whether id is right there too. The null-info guard stays as it is, so a null result still removes nothing. Only the first match is taken out, which is right as long as ids are unique in the list.

The test should delete an older post of Anna's, "Great to be here!", which is not the top row. It then waits for two things: that entry's status on the server is "d", and its text is gone from the window. Last, it checks that the adapter's dataList still holds FileInfo entries with the texts "Lunch at the food court?" and "Who is going to the workshop?". That last check is what catches a removal by the wrong key.